The mute confirmation dialog's positive button still reaches the store, toast helper and scheduler through the old AlarmController access point. The rest of the app is moving to the shared AppContext. This listener should move too, so that confirming mute still saves the setting, shows the toast and refreshes the alarm list.

Today MuteOnConfirmListener.onClick saves muteOn as OnOffState.on through AlarmController.store.generalSettings and notifies the owning adapter. It shows the mute_on toast via AlarmController.showToast. It refreshes "AdapterAlarms" only when AlarmController.scheduler.find returns something. Sibling code such as MuteClickListener, AlarmListAdapter and ClockFragment is being moved to AppContext, and the scheduler lookup there becomes getServiceFor. That leaves this class as a leftover on the old entry points, and keeping it on a separate route to the same state invites drift.

I'll change only the receiver for the store, toast and scheduler, and use getServiceFor in place of find. I'll keep the null check before refresh, since the scheduler may not hold that adapter. I won't add a local variable or any further restructuring, so this class stays parallel to MuteClickListener. A test should confirm that after a positive click the muteOn index equals OnOffState.on. It should also confirm that the click doesn't fail when no "AdapterAlarms" service is registered.